After a screen recording finishes, the status message tells users to look in Download\SampleWatchTool\ScreenRecordings. The recordings are actually written under the OrbitWearOSManager folder in Downloads, so users are sent to a folder that does not exist. The message should name the folder the app really writes to, and it should stay correct if that folder name changes again. The two branches that reconnect adb before logging their status should also issue "adb_connect" through the same adb command call that the rest of the app uses.

In `StatusMessageRunnable`, cases 7 and 22 build the "recording saved" message by hand. They join several string resources and then append "(Download\\SampleWatchTool\\ScreenRecordings\\" + fileName + ")!". In `AdbManager`, the constructor builds `screenRecordDir` from external storage, `DIRECTORY_DOWNLOADS`, "OrbitWearOSManager" and "ScreenRecordings". The message and the real path each spell the parent folder separately, and the two spellings no longer agree. The recording is stored in one place while the user is told to look in another.

The root problem is that the folder name is typed in more than one place. If I only fix the literal in the message, the next rename will break it again. So I will keep the name once, as `StorageHelper.FOLDER_NAME`, and use it both in the four `AdbManager` directories and in this message. `StorageHelper` already exists under `app.common`, and other parts of the UI already import it, so it is a natural home. I also considered passing `screenRecordDir` from `AdbManager` into the message. I am not doing that. `screenRecordDir` is an absolute filesystem path with forward slashes, while the message shows a short path relative to Downloads with backslashes. Turning one into the other would be more fragile than building the short path from the same constant. The text still starts at "Download\\", keeps the literal backslashes and the "ScreenRecordings" segment, and only `fileName` comes from the session.

Cases 5 and 20 do the same work. Each sends "adb_connect" through `adbManager.sendCommand` and then appends two status strings. `AdbManager` exposes `runAdbCommand`, which `runAsync` also dispatches to, so I will route "adb_connect" there. That way this class uses the same entry point as the rest of the code. Both branches must change together, because they are copies of each other. The same goes for cases 7 and 22. If I fix only one of each pair, the output will depend on which code path ran.

Edge cases are small here. `FOLDER_NAME` must be a bare segment with no slash, because it sits between separators in both the forward-slash path and the backslash display text. The comment noting that the connect command is sent before anything is logged must stay true, so the ordering inside cases 5 and 20 stays as it is. I should also look for any other user-facing strings or files that still contain the old folder name, since this class is probably not the only one.

For tests, I want a check that the text appended in cases 7 and 22 contains the same folder segment that `AdbManager.screenRecordDir` ends with, together with the session's `fileName`. I also want a check that cases 5 and 20 call `runAdbCommand("adb_connect")` before the first `appendOutput`.